The request-building methods in BookRecordModel name their local request objects after an unrelated "baby" feature: reqBaby for share, delete and detail, and reqBabyList for the list call. Anyone reading the file is left wondering whether these calls share anything with baby-related code, and they don't. The same kind of misleading name shows up elsewhere in the networking layer. The local names should plainly describe what they hold, so the model code reads correctly. The endpoints, the fields sent and the callback behaviour must stay exactly the same.

Each of the four static methods in BookRecordModel does the same thing. It builds a request bean, sets a few fields on it and passes it to HttpRequest.post with a path under ReadingConstants.getHostEdu() and the caller's listener. bookRecordShare sets classId and worksId. bookRecordDelete and bookRecordDetail set only worksId. bookRecordList builds a BeanReqBookRecordList, sets page from offset and a page size of 21. The locals are called reqBaby and reqBabyList, which looks like a leftover from copying another model. The names suggest a link to something the code doesn't touch.

I'll rename every one of them to plain req. A more specific name per method, like shareReq or listReq, adds nothing, because each method holds exactly one request object and the bean type already shows which kind it is. Using one short name everywhere also makes the four methods line up visually. I'm keeping the method signatures, endpoint strings, field setters and the page size of 21 as they are. Nothing observable should change. The locals never leave their methods, so no caller is affected.

I'm doing the same cleanup in the files next to this one. In StudentModel.getStudentMedalList, the local called list holds a ReqStudentMedalList, which is a request rather than a list, so I'll call it bean. In StpSDK.init, the HttpLogListener parameter is called httpLogLevel, which wrongly suggests a level. I'll rename it to httpLogListener and update the matching @param line in the Javadoc. Since Java callers pass arguments by position, no call site needs to change. The null check that picks between HttpRequest.init with a listener and without one stays the same. So does the early return when packageId is empty or context is null. Other files probably carry similar names and still need a look.

No behaviour changes, so there is no new logic to test. What a test should pin down is that each model method still posts to the same path with the same fields set. That means classId plus worksId for share, worksId only for delete and detail, and page equal to offset with pageSize 21 for the list. A clean compile plus any existing request tests should cover this.